The push notification settings screen no longer builds against its layout binding. It still refers to a toolbar include, label rows and a system-notification switch under names the binding does not expose. The load callback is also chained through an unclear operator name rather than a standard success callback. The screen should work again. The title and back navigation should appear, saved settings should load into the switches with toolbar loading shown, tapping each label row should flip and save its own switch, and the system-notification switch should match the real permission every time the screen resumes.

Right now `initData` reads `binding.includeToolbar` to set the title and navigation. `loadSettings` and `updatePushSettings` pass `binding.includeToolbar.toolbar` to `showToolbarLoading`. Two rows are wired through `labelLike` and `labelComment`, and `onResume` writes the notification permission into `binding.swAll`. The related screens are moving to new binding field names (`binding.toolbar` in the feedback screen, for example), so these references probably no longer resolve. I will rename each one to the field the setting_push binding actually generates: `binding.toolbar` for the include, `switchSound` for the permission switch, and `labelComment` and `labelMessage` for the two rows.

The row mapping needs the most care, because a wrong guess still compiles. I want the row now bound as `labelComment` to toggle `swNotice` and keep its existing branch on `swNotice.isChecked`. The row bound as `labelMessage` should toggle `swMaster` and send `careMasterArticle`. If I just swapped names by position, one row would flip the wrong switch or send the wrong field. I still need to check the layout XML to confirm which label sits beside which switch.

In `loadSettings` the success step is named `O00000o0`, which is unclear. I am replacing it with `doOnSuccess`, the same operator the feedback screen uses after `showToolbarLoading`. It runs only when the request succeeds, so the switches are left alone on failure. The mapping stays as it is: a server value of exactly 1 means on, and anything else means off. The call is to `settingService.pushSetting()`, and the settings manager is renaming its getter to `pushSetting`, so that should line up. I still need to check that `updatePushSetting` with its three nullable arguments matches the service interface.

A test should check that the screen inflates, that the title reads "推送设置", and that back finishes the screen. It should check that tapping the `labelComment` row toggles `swNotice` and the `labelMessage` row toggles `swMaster`, each sending only its own field. Loaded values of 1 and of anything else should set the switches accordingly. Finally, returning from system settings with the permission changed should update `switchSound`.